When a doctor publishes a case and adds a photo from the camera, the photo appears in the first grid, but tapping it does not open it in the photo viewer the way other pictures do. A picked photo should open full-size in the viewer so the doctor can check it before publishing.

The test for the published screen takes a camera shot, writes a blue JPEG to the output path, hands the result back, and only asserts that `first_grid` has one item. Nothing checks what happens when that item is tapped. The likely cause is that the grid's click handling either ignores freshly picked photos or starts `PhotoActivity` without them, so the viewer comes up empty. I want the viewer to receive the same pictures the grid shows, rather than a special path just for camera shots.

The test keeps the grid in a local `GridView` so it can still assert a count of 1. It then calls `performItemClick` on child 0 and starts `PhotoActivity` from the next started intent. It should pin that `viewer.bitmaps.size()` is 1. That shows the viewer holds exactly the one picked photo, not an empty list or a duplicate. How the photo reaches the viewer, whether by extras or by a shared list, still needs a look in the activity code. The later second-grid flow should stay as it is.